The badge view model's accessors are named inconsistently. Callers fetch a module's account badge with one method and a badge's status with two differently named ones, so it is hard to tell which LiveData carries which type. The short-entry popup holder should use the clearer, consistent accessors, with badge display behaving exactly as before.

This holder first observes `getAccountBadge(item.getTitle())`, which emits an `AccountBadge`. On each emission it reads the code and observes `getBadge(badgeCode)`, which emits an `AbstractBadge`. Elsewhere, callers reach that same kind of status LiveData through `getBadgeLiveData(code)`. So two names serve one purpose, and the account-badge accessor has a third naming style. I'm settling on `getBadgeLiveData` for the `AccountBadge` stream and `getStatusLiveData` for the `AbstractBadge` stream.

Reusing `getBadgeLiveData` with a new meaning is risky, so every caller has to move in the same change. That includes `WXNavibarAdapter`, `DataBadgeHelper`, `OperationCardBaseVH`, `BadgeRefreshObserver` and `TopTitleView`. A missed caller would probably fail to compile, because an `Observer<AbstractBadge>` won't fit a LiveData of `AccountBadge`. Whether `getAccountBadgeLiveData`, still used in the navbar adapter, overlaps with the renamed accessor still needs a look.

The `removeObservers(activity)` pairing and the null checks stay as they are, so observer behaviour doesn't change. A test should check that after a rebind the popup item still shows its badge, with a single observer per activity.